The IR learning flow is only tested on the happy path, where the original remote actually sends the key. Nothing checks what the user sees when they ask to learn a key and the original remote never sends it. We want that case covered. The user goes home, then add, then IR, then learning, picks the menu key and presses it on the learn screen. They should end up with the "learn key failed" message shown as a toast. That confirms the failure path stays reachable and gives the user feedback.

The existing test in LearnDeviceTest walks Home, add, IR, learn with the simulated remote. It learns the menu key (0x0D) from the original remote. It then asserts that the remote stores it, that MainActivity.deviceList grows to 3, and that the device gets the name "Old TV". The only scenario is the one where the original remote cooperates. No test exercises the branch where learning gets no signal, so a regression there, such as hanging silently or showing the wrong message, would go unnoticed.

I want a second test that drives the same screens through the same `u.open` helper. Before connecting, it sets `u.remote.originalPressed = false` so the fake never sends the key. The test remote probably needs that flag, which means the test-support remote class has to change alongside this test. That needs a check. After the user clicks `iv_menu` on LearnSecondStepActivity, the observable outcome is a toast. I will read it with Robolectric's ShadowToast. I compare the text against `second.getString(R.string.learn_key_fail)` rather than a literal, so the test survives wording or locale changes.

Learning is asynchronous and probably ends on a timeout, so I wait with `waitFor` until the latest toast text matches, instead of asserting right away. Worth noting: this test pins only the message. It does not check that no device is added or that the remote keeps nothing. Those could be separate assertions later. The class javadoc also gets a line describing the failure case.